When the server refuses or cannot be reached, several album and profile screens give the user no clear feedback. Saving the edited profile after the session has run out should show "遇到错误" and leave the edit screen open. Adding pictures should also report failure. An upload from the album details screen should show "上传失败". Confirming on the add-picture screen should show "上传失败请联系管理员", close any progress dialog and keep the screen open, and the album should keep its existing pictures. Users need to know a save did not happen rather than assume it did.

The failure paths in the profile edit and picture upload flows probably only handle success. A refused update or an upload that cannot reach the server then either closes the screen as if it had worked or leaves a progress dialog spinning. I still need to check each callback in EditPersonalActivity, AlbumDetailsActivity and AddPictureActivity to confirm how they behave now. The other screens I am covering report refused or unreachable calls with a toast and leave the dialog closed, so these screens should follow that pattern and not add a new mechanism.

The fix belongs in each screen's error handling. It shows the failure message, dismisses any progress dialog that was opened, and does not finish the activity. A central handler is not a good fit, because the messages differ by flow: "遇到错误" for the profile save, "上传失败" for the details-screen upload, and "上传失败请联系管理员" when the add-picture batch is confirmed. I have to cover two kinds of failure. One is a server reply that refuses the request, as with an expired session. The other is a network failure with no reply at all. The add-picture case has an extra risk: if the reply is missing, the code may try to read the uploaded paths and crash before any toast appears.

The tests go in AlbumTest. One clears the server's sessions before "保存" and expects "遇到错误" with the activity still open. The other opens both the details and the add-picture screens and picks a picture on each. It goes offline, triggers the floating upload and expects "上传失败". It then confirms on the add-picture screen and expects "上传失败请联系管理员". Finally it asserts that the screen is still open, that the latest dialog is no longer showing, and that the album path still has two entries.